The composable lambda classes such as ConfirmButtonBar implement an unclearly named two-argument interface, X1.e_2, with a method d. Compose and other Kotlin callers expect the standard two-argument function type with invoke. These classes should be usable wherever a Kotlin Function2 is expected, without adapters.

ConfirmButtonBar currently implements X1.e_2 and overrides d(value, value1). The body casts the first argument to the composer J.p_2. It checks the changed flags with "& 3 == 2" and composer.x(), and calls composer.N() to skip. Nothing in that body depends on the interface identity, only on the method being the two-argument entry point. So the fix is to switch the declared interface to kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body as is. Writing a wrapper around X1.e_2 would also work, but it would add a layer to every call site.

The same switch is happening across the sibling classes, and TextFieldLayoutCall moves from BinaryFunction to Function2. Anything that still calls .d(...) on these objects, or casts them to X1.e_2, probably needs updating too, and I still need to check that. A test should confirm that an instance is a Function2 and that invoke runs the skip path when the flags match.